In the all-orders list, partial receipt confirmation rejects "0" but accepts a negative zero such as "-0" or "-0.0". Neither the negative check nor the zero check catches it, so an empty receipt can be submitted. Any way of typing zero should show the existing "不能等于0" message for both amount and quantity. Also, when the first page of orders fails to load, the list just sits empty with no indication. The no-data placeholder should appear then. The other order screens and the order detail screen need the same zero handling.

The partial-receipt dialogs in this fragment check the typed value of tv_shishou in order. First they check whether it is larger than what remains, then whether it is below zero, then whether it equals zero, then whether it equals the full remaining amount. The zero check compares Double.doubleToLongBits of the parsed value with Double.doubleToLongBits(0.0). That is a bit-pattern comparison, and -0.0 has a different bit pattern from 0.0. So "-0" parses to negative zero and fails the zero check. The earlier check does not catch it either, because -0.0 < 0.0 is false. The value then falls through to the later branches and can reach submission as a zero receipt. This happens in four places: the amount and quantity branches of two dialogs.

The fix is to compare the parsed double numerically with == 0. Under IEEE comparison, positive and negative zero are equal, so "0", "0.00", "-0" and "-0.0" all hit the "输入的金额不能等于0" or "输入的数量不能等于0" toast. I won't add a string check or an epsilon. The question here is only whether the value is exactly zero, and a plain numeric comparison says that directly. The same bit-pattern idiom appears in OrderDeliveryFragment, OrderEvaluateFragment and OrderDetailActivity, and I'll change it there too so every entry point behaves the same.

On edge cases: "NaN" parses without throwing, and it compares unequal to zero under both the old and new forms, so this change does not affect it either way. Inputs that do not parse throw before any of these branches are reached, and that also stays as it is. I'm only touching the zero branch. The messages and the order of the checks stay the same, so every other input gets the same toast it got before.

The second problem is in the list loading. Both request callbacks in this fragment override onError. If PageIndex is above 1, onError steps the page back so the next load-more retries the same page. If the very first page fails, it does nothing, and the user sees a blank list with no hint that nothing loaded. In that case I'll make the noData view visible, which is the placeholder the fragment already uses for an empty result. Load-more failures keep their current behaviour and do not touch the placeholder, because rows are already on screen. This needs to go in both onError overrides, and OrderDeliveryFragment needs it in its two as well.

The sibling fragments are also getting teardown in onDestroyView: a shared Handler is cleared, OkGo requests tagged with the fragment are cancelled, a running refresh is finished, and the views are unbound. That protects against a callback, such as this new noData update, touching views that are gone. Whether this fragment needs the same teardown still needs a look. Its onError now writes to a view, so a late response after the view is destroyed matters more here.

Tests should check that typing "0", "0.00", "-0" and "-0.0" into either dialog's amount or quantity field gives the "不能等于0" toast and does not submit. Negative non-zero values should still give "不能小于0", and a value equal to the remaining total should still give "全部收货请点击完成收货". For loading, a simulated error on page one should make noData visible. An error on a later page should decrement PageIndex and leave noData's visibility unchanged.